When a user types a table name straight into the editable table combo on the Entity Bean persistence panel, typing does not mark the panel as modified. If the user then leaves the panel, the typed name is never applied and the bean's SQL table name stays unchanged. Typed names should be saved the same way as edits in the other fields.

Today the panel calls addDocumentListenerFor on its plain text fields (jtf_primKeyField, jtf_dataSource, jtf_isModified), so edits there flag the panel as dirty and are applied when the user navigates away. jcomb_table is an editable combo, and its text lives in the editor component's document. Nothing listens to that document, so a typed name changes nothing the panel tracks. Unless some other field was touched, the edit is probably dropped on leave. The fix is to register the combo's editor component, cast to JTextComponent, with the same addDocumentListenerFor helper. I could attach an ActionListener to the combo instead, but that only fires on Enter or selection, and it would not catch text that is typed and then left.

The cast assumes the default editor is a text component, which holds for the standard Swing combo editor. EnvEntryPanel's jcomb_value has the same problem and is being fixed the same way. That panel also has to read getEditor().getItem() in place of getSelectedItem(), because the selected item is not updated from typed text. Apply here probably needs checking for the same issue. A test should open the Item bean's persistence panel, set the editor text to "ITEMS", leave, and assert that getSQLTableName() returns "ITEMS".